Choosing "manage" on a group's detail screen should let a teacher edit that group's name, introduction and price and save them. Today the create-group screen is all there is, so saving builds a brand-new group rather than updating the existing one.

Today the request handler reads the name, intro and price from the message bundle. An empty price becomes "0". It then always calls createGroup with the spinner's type id and the photo file. When the activity is opened to manage an existing group, it will carry that group in a field, with the edit fields prefilled. So the handler needs a branch: if activity.group is non-null, it calls the existing modifyGroupName, modifyGroupIntro and modifyGroupPrice on the GroupApi and then breaks before createGroup. I only call each one when the value differs from the group's current value, comparing with TextUtils.equals, so unchanged fields cause no request.

The price comparison uses the normalised s2, so a group priced "0" with an empty field counts as unchanged. I still need to check how the end-of-break path reports success to the result handler. It is probably the same path creation uses, and that is what should return RESULT_OK. The activity also has to skip the end-time check when managing. A test should rename a group and change its price through manage, then assert the saved values and that the user's group count is unchanged.